The settings panel has a single on/off marker that is shared by the music and sound-effect switches. When the sound is turned off, the marker moves off the music switch, or the two switches show it inconsistently. The off switches also lose their icons. Each switch pair should show its own marker. Each off button should keep its own icon, so the panel reliably shows both states.

Right now refreshSoundIcons places one moveHelper node on the music buttons and then moves that same node onto effectOnButton or effectOffButton. A node has one parent, so the effect step takes the marker away from the music button. The build code has a similar sharing problem. It adds the musicOn and musicOff sprites to both the music and the effect buttons, so each of those ends up under only one button. I'll give the effect switches their own marker node, effectHelper, and their own effectOn and effectOff sprites. The effect branch of refreshSoundIcons will then move only effectHelper.

The test in the settings scene should check several things. On open, effectHelper sits on effectOnButton and each off button holds exactly one child, its own icon. Tapping effectOffButton moves effectHelper there and off effectOnButton. Through all of this, moveHelper stays on musicOnButton. The existing assertion that effectOffButton holds moveHelper is now wrong and needs to change to effectHelper.